Several ad loaders in the SDK each hard-code the same protocol values in their own copies. These are the 10-second cap on the request timeout, the creative type "2" sent with each request, the SDK version string "android2.4.6", and the respType codes "1" (third-party creative) and "0" (server default creative). When the version bumps or the timeout cap changes, every copy has to be found and edited by hand, and one missed copy quietly reports the wrong version or applies a different limit. These values should be defined once and shared by every loader. Behaviour must stay exactly as it is today.

In this feed template, the requested timeout is `adOption.getTimeout()` times 1000. If that is at or below 10000 it becomes `adDelay`, and a timer starts only if it is positive. Anything larger is clamped to 10000 and the timer starts. The request body sets creativetype to the string "2" and the app's sdkversion to "android2.4.6". When the response comes back, `getRespType()` is compared against "1" for the third-party path and "0" for the default-creative path, which then reports `Constants.DEFAULT_AD`.

The same literals are repeated in the focus-picture ad, the pause native ad (which has two timeout blocks and a third respType check in its click handler) and the native ad loader. They have nothing to keep them in step.

I'll move them into the existing `Constants` class next to `DEFAULT_AD` and `BAIDU`. That class is already imported everywhere this logic lives, so there is no new dependency. The entries are `MAX_DEALY` for the 10000 cap, `CREATIVE_TYPE_FEED` for "2", `SDK_VERSION_NAME` for "android2.4.6", and `RESP_TYPE_THIRDPARTY` and `RESP_TYPE_DEFAULT` for "1" and "0". One shared version constant is better than a per-loader field because the version is the value most likely to drift. I could derive it from build config instead, but that would change the reported string, and I want the values byte-for-byte the same. `MAX_DEALY` probably is meant to read "delay"; since the new name is mine, I should confirm its spelling in `Constants` before the loaders depend on it.

The edge cases have to stay exactly as they are. The comparison remains `<=`, so a 10000 ms timeout is still used as given and not clamped. Zero and negative timeouts still start no timer, so the server's adTimeOut path in setData keeps working. The respType checks keep the constant-first `equals` form, so a null respType still falls through past both checks rather than throwing. The constants must be Strings, not ints, because creativetype and respType travel as strings.

Every loader that builds a request or parses respType should switch over in the same change. Other files beyond these four probably carry the same literals and need a search. A test should check that the serialized request still carries creativetype "2" and sdkversion "android2.4.6". It should also pin the timeout handling for 10000, 10001, 0 and a negative value, and confirm that "1", "0" and null each take the same branch as before.